When a gun takes non-magazine ammo and is only partly fired, its ammo type is forgotten after the very first shot. Then reloading with different ammo does not give the unfired rounds back. A partly fired gun should keep its ammo type until the last shot is fired, so a swap returns the leftovers.

Right now, after each shot in the shoot handler, BaseGunItem calls setAmmoType(gun, Items.field_190931_a) whenever the ammo type is not a magazine BaseAmmoItem. It does this no matter how many shots are left. A gun loaded with two loose rounds and fired once still reports one shot left, but its type is empty. The old comment in the sibling copy says the clearing also keeps tryToReload from unloading leftovers. So when the player reloads with other ammo, the remaining round is not handed back, and it is probably just lost. I want the type cleared only when the shot being fired is the last one. That means clearing when shotsLeft - 1 <= 0, and keeping the magazine exclusion. This still lets an empty gun take any compatible ammo. I considered dropping the clearing entirely, but then an empty gun would stay locked to its old ammo type.

The same logic lives in another copy of BaseGunItem, so that one needs the same condition and an updated comment. I should also check that tryToReload really does give the leftovers back once the type is kept. A test should load the gun, fire one shot, and assert that one shot is left and the ammo type is still AMMO. Then it should reload with OTHER_AMMO in the off hand and assert that the inventory slot of AMMO goes back up to 4.